The reward-ad tests in UnityPlayerActivityTest repeat the same boilerplate in many places. Each one fills the reward slot by wrapping an ad in a singleton list, and each one checks Unity messages with an inline stream filter over the "Unity" log. The unlock test goes further and slices the last two log entries, so it could pass even if an extra or out-of-order message had been sent earlier. I want these tests shorter and easier to read. I also want assertions about what the activity sends to Unity to cover every UnitySendMessage call, not just a tail of the log.

Across the test class the reward slot is filled with HiAd.fill(REWARD_SLOT, Collections.singletonList(...)) in about six tests. A helper for the native slot, fillNative, already exists and wraps NATIVE_SLOT the same way. The reward side has no such helper, so each test repeats the full call. Messages to Unity are checked in two different styles. Some tests call log("Unity").stream().noneMatch(m -> m.startsWith("UnitySendMessage")). The unlock test compares a list against log("Unity").subList(size - 2, size).

The subList check is the real weakness. It only looks at the last two "Unity" log entries. It does not filter out entries that are not UnitySendMessage, and it does not notice extra messages sent earlier in the test. In rewardAdUnlocksOnlyWhenRewarded the earlier step asserts that nothing was sent before onRewarded. But the final check would still pass if, say, an unlock were sent twice and the last two entries happened to match. It also calls log("Unity") three times in one expression. That is noisy, and it only works if log returns something stable between calls, which I would rather not depend on.

I'll add two private static helpers next to fillNative. fillReward(IRewardAd) mirrors fillNative for REWARD_SLOT. I use the interface type because HiAd.fill is probably typed on IRewardAd, and tests may later want other implementations. sentToUnity() walks log("Unity") once and collects, in order, every entry that starts with "UnitySendMessage". I build an ArrayList in a plain loop rather than using a stream with Collectors. That keeps the style close to the existing helpers and avoids new imports beyond ArrayList and List, which I still need to check are imported. With this helper, the "nothing sent" checks become sentToUnity().isEmpty(). The unlock test can then assert the exact full list: UnlockAirplane() followed by UnlockLv(). That is stricter than the slice.

I considered keeping the slice and adding a size check. But comparing against the entire filtered list says directly what the test means: exactly these two messages were sent to Unity, in this order, and nothing else. Filtering by prefix also means other "Unity" log lines, such as lifecycle calls on the player, no longer interfere.

The stricter assertion could expose a real extra message if the activity sends one, for example a duplicate unlock when onAdShown triggers the next load. That would be a legitimate failure worth seeing, not something to hide. In rewardAdRules the expired ad is closed and completed without a reward, and the empty-list check still holds. In gameEndShowsFullScreenAdOnlyWhenAllSwitchesAreOn, GameLose followed by onRewarded must still send nothing, and sentToUnity().isEmpty() pins that. The log is probably reset between tests, because the earlier noneMatch checks already depended on that. If it isn't, the full-list comparison would show it.

No production code changes. The behaviour the tests must keep pinning down is unchanged. Unlocks go out only after onRewarded, in the order requested, even across an ad swap. The next ad loads on onAdShown. Expired or reward-less sessions send nothing. Every call site moves to fillReward, including the one that passes a fresh new RewardAd() after finish().